Tapping an entry in the side navigation drawer should always close the drawer, whether it is the entry already selected or a new one. The listener currently closes it through a call on the main activity that no longer fits that activity's drawer API. The close has to work for both taps again.

The click listener has three branches. One shows a dialog. One handles a tap on the entry that is already selected: it only closes the drawer. The last clears every `selected` flag, marks the tapped item, and calls `openFragment` with its `drawerPage`. It then closes the drawer and calls `notifyDataSetChanged`. Both closes go through `getDrawer().setOpen(false)` on the `MainActivity` instance. The main activity is being reworked alongside the fragments and callbacks, and its drawer access probably no longer fits that call, so I route both closes through the activity's `DrawerLayout` and `closeDrawers()`. The file also needs `com.dorratro.R` imported, probably for the dialog branch's resource references, which I still need to confirm.

With a single drawer, `closeDrawers()` gives the same animated close as before. If another drawer is ever added, it closes that one too, which seems right for a navigation tap.

The selection logic, fragment opening and adapter refresh stay as they are. A test should check two things. Tapping the selected entry closes the drawer without opening a fragment. Tapping another entry leaves exactly one item selected, opens its page and closes the drawer.